ParentalRootActions, the click handler for the parental area, no longer fits the helpers around it. The Play Store helper class it calls is gone, the status bar theme is now set through a setter, and its callback returns a value nobody uses. The handler should keep the same behaviour on each branch while using the current helpers, and it should be typed as a callback returning nothing.

Today ParentalRootActions implements (Any?) -> Any. Every branch ends in return Unit anyway, so the Any return type adds nothing, and switching to (Any?) -> Unit makes the contract honest. Callers that store it as a function type probably need a look, but a Unit-returning lambda fits wherever a side effect is expected. Branch 0 calls PlayStoreHelper.openPlayStore(fragment.context). That helper is going away in favour of an openPlayStore extension on Context that takes a package name. So I pass the context's own packageName. I guard with fragment.context?.let, because a detached fragment has a null context and should quietly do nothing rather than crash.

The light-theme branch assigns fragment.statusBarTheme directly. The fragment base now exposes setStatusBarTheme instead, matching how GDPRFragment passes initStatusBarTheme into Configuration, so I call that. The id check against 2131362292 stays as it is, and any other id still leaves the theme alone. A test should pin down three things: branch 0 with a null context is a no-op, the matching id sets LIGHT, and a non-matching id does not.